The playbar controllers seed their combined sources through helper extensions imported from an unnamed package: prepareForPlaybar, toPlaybarSource, prepareForCombine and darwin. The names are vague, and each call site hides what it does. Each source should state directly that it starts with an empty Optional so the combined playbar renders before every input has emitted.

In the podcast playbar controller, three streams feed Observable.combineLatest: the seek-info stream mapped through StreamProgressObservableFunction, the metadata mapped through MetadataObservableFunction, and connectivity mapped through InternetConnectionObservableFunction. Each goes through prepareForPlaybar() from the unnamed package. combineLatest emits nothing until every source has emitted once. So the helper presumably exists to give each Optional source an empty first value, and the collapsed playbar then appears straight away. The same job is done by toPlaybarSource, prepareForCombine and darwin in the catch-up, live-restart and my-radio controllers. The names say nothing at the call site, and a reader has to look each one up.

I plan to write startWithItem(Optional.empty()) inline and drop the import. An alternative is one shared, better-named extension, but the intent fits in a single standard RxJava call, and that reads more plainly than any wrapper. I still need to confirm the old helpers only prepended an empty item and added nothing else, such as distinctUntilChanged or a scheduler. A test should check that the combined observable emits its first PlaybarData before any upstream emits, with empty metadata, seek info and online state.